In the division selection screen, the flag passed when opening a division is called `hideBracket`, but it holds the negation of "HideBracketFromPublicSite". It is true when brackets should be shown. Give it a name that matches its meaning so readers are not misled.

Right now I read the tournament's "HideBracketFromPublicSite" boolean, negate it, and store the result in a local called `hideBracket`. That local is captured by each division click listener and passed to `DivisionFragment.newInstance(divID, 0, hideBracket)`. Because of the negation, the value is true exactly when brackets are visible publicly. So the name says the opposite of what it holds. Someone maintaining this could "fix" the apparent mismatch by dropping the `!`, and that would flip the behaviour.

Renaming it to `showBrackets` makes the name match the value, and nothing else changes. I'm choosing the rename over removing the negation because that would change what `DivisionFragment` receives. I should still check that the third parameter of `newInstance` really means "show brackets", which is probably the case. The local is only used by the click lambda, so a test only needs to confirm that visible-bracket tournaments still open divisions with brackets shown.